The rewarded-ad callback code wraps and unwraps objects through two inconsistent things. One is a pair of unclearly named types, r91 and s91.T2. The other is a type called ObjectWrapper, which the listener callbacks use as the parameter and whose nested Stub turns incoming binders into wrappers. Nobody reading the listener, the creator or the tests can tell which type is the interface and which is the helper. Callers should be able to wrap any object and pass it to every listener callback through one clearly named interface, with the tests written against that same vocabulary.

The listener stub's dispatchTransaction reads a strong binder on each transaction code. It converts the binder with ObjectWrapper.Stub.asInterface and passes the result, typed as ObjectWrapper, to methods such as onAdLoaded, onRewarded and onAdFailedToLoad. The callback signatures therefore treat ObjectWrapper as the binder interface. Outgoing code does something else: RewardedAdCreator wraps the Context with s91.T2 into an r91, and the test builds its wrapper the same way from a string. The meaning of r91 and s91 is unclear, and the two sides have no obvious link. I want one interface for the binder-facing type and one concrete helper that produces instances of it.

I'm choosing IObjectWrapper as the interface, with its own Stub for asInterface, and ObjectWrapper.wrap as the factory that returns an IObjectWrapper. Both live in com.google.android.gms.dynamic. I'm not keeping ObjectWrapper as the parameter type and merely renaming r91. The wrapping helper and the interface it returns are different roles, and giving them the same name is what causes the confusion now. Another option is to have wrap return the concrete ObjectWrapper. That would still couple every callback signature to one implementation, while a binder-derived proxy from asInterface must fit the same parameter.

This touches several places. MediationRewardedVideoAdListener and its proxy must declare IObjectWrapper parameters. The stub's switch cases need the new local type and the IObjectWrapper.Stub call. RewardedAdCreator needs the imports and ObjectWrapper.wrap(context). The existing r91 and s91 probably have other callers, and I still need to search for them before either is retired. The parcel handling does not change: enforceNoDataAvail, the readInt for codes 2 and 9, and the RewardItemParcel read for code 7 all stay as they are.

In AdCallbacksTest, the RecordingStub overrides must match the new signatures exactly, or they stop overriding and the build fails. The test wraps "ad" with ObjectWrapper.wrap and sends onAdFailedToLoad with code 3, then onRewarded and onAdClosed, through the proxy into the stub. It then checks the recorded calls. The test should confirm that each callback arrives under its own name, with its integer code or reward type and amount intact. That proves the new wrapper crosses the proxy–stub boundary the same way the old one did.